On the purchase confirmation screen, the barcode fragment loses its confirmation text whenever it is recreated, for example after a rotation, even though the barcode image comes back. The text that is shown is also far too large on most devices, because its size does not match the large and small dimensions the design defines. The text should survive recreation along with the bitmap, and it should render at exactly the defined sizes: large for texts under 13 characters, small for 13 or more.

The fragment keeps two pieces of content, mBitmap and mText, but onSaveInstanceState writes only the bitmap under KEY_CONTENT, and onCreate reads only that back. After recreation mText is therefore null, and the text portion of the view disappears or is probably skipped. Separately, the size branch passes getResources().getDimension(...) to setTextSize with COMPLEX_UNIT_SP. getDimension already returns a pixel value with the display density applied, so treating it as sp scales it a second time, and the text grows with density.

For the state, I'll save mText as a string under its own key next to the bitmap and restore it in the same block that restores the bitmap. Since both are always written together, keying the restore on KEY_CONTENT is enough. Putting a null bitmap still creates the key, and getString returns null for a null text, so a fragment that had no text stays without one. I prefer this over recomputing the text from the entity, because the fragment already treats saved state as its source. For the size, the simplest correct fix is to keep getDimension and switch the unit to COMPLEX_UNIT_PX. The alternative is to keep sp and hand it a raw unscaled value, but that would mean pulling the number out of the resource some other way.

The threshold stays as it is: under 13 characters gets the large dimension, and 13 or more gets the small one. A test should recreate the fragment and check that both the text and the bitmap are restored. It should also check that the measured text size equals the dimension resource in pixels, with 12 characters mapping to large and 13 to small.